The logistics list screen's paging breaks when things go wrong. If loading the next page fails, the page counter stays advanced, so the following pull-to-load skips a page. If the server answers with a non-success status, the paging state is still taken from its data. Also, after picking a city, the old city's rows stay on screen until the new response arrives. Paging should stay consistent across failures, and switching city should clear the list at once.

On a successful callback, the LogisticsRequest branch currently reads total, pageNo and lastNo from getData() before it checks whether getStatus() equals 200. A non-200 response therefore still overwrites the paging state, and probably with missing data. I am moving those three assignments inside the 200 branch so only a good response updates them. In the failure callback, the dialog is dismissed, the refresh is completed and a toast is shown, but pageNo is never restored. Load-more probably increments pageNo before it calls requestLogistics, so a failed page 3 leaves pageNo at 3 and the next attempt asks for page 4. I decrement pageNo there, only for LogisticsRequest and only when pageNo is above 1. That keeps page 1 refreshes and BannerRequest failures out of it, and pageNo never drops below 1.

In the city dialog's onItemClick, logisticList.clear() runs but the adapter is not notified. The stale rows stay visible until the response arrives, and a ListView backed by a list that changed without notification is risky. I call notifyDataSetChanged on the activity's adapter right after clearing, and update the comment to match. Tests should cover three cases. A failed load-more must retry the same page. A non-200 response must leave total, pageNo and lastNo unchanged. Choosing a city must empty the visible list immediately.